The networking thread's code is hard to read. The fragment delimiter on the city id is written as a bare number rather than as the character it stands for. Local variables carry throwaway names like `s`, `l`, `stringbuffer` and `byteArrayOutputStream`, and the single name `s` means a URL path in one method, an outgoing message in another and an incoming line in a third. Please make this code self-describing so it can be reviewed and maintained with confidence. Nothing observable may change: the same connection path, the same request bytes and the same parsed lines.

In two places, the HTTP connection loop and the socket connect routine, the code takes `GameMain.cityId` and cuts it at the first occurrence of character code 35 with `indexOf(35)`. The result becomes the request path: it goes into the direct and proxy URLs in one place and into the `CONNECT` line in the other. Code 35 is `'#'`, so the intent is to strip a fragment suffix, but a reader has to translate the number to see that. Writing `indexOf('#')` calls the same `indexOf(int)` overload, because the char widens to the identical value, so the behaviour is unchanged. In the socket routine I also rename `s` to `path` so it matches the HTTP loop.

`buildRequest` writes two placeholder bytes, then appends queued messages as UTF-8 lines separated by byte 10 until the next line would push the size past 512. It then patches a header into the first two bytes. The stream variable's name, `byteArrayOutputStream`, just repeats its type. The other request builder already calls its stream `stream`, so I use that name here too. I leave the header expression and the 512 cap exactly as they are, because this pass is about names only and must not change what goes on the wire.

In that second builder, `s` holds the message string before it is encoded and printed, so `message` is the honest name. In the receive path, decoded bytes land in `s`. The code falls back to the platform charset if UTF-8 decoding throws, copies the text into `stringbuffer`, walks it with `l`, deletes every char below `'\n'`, and finally trims the result and queues it. I rename these to `line`, `cleaned` and `i`. The loop still advances the index only when nothing is deleted, so consecutive control characters are all removed. That detail is easy to break during a rename, so I keep the loop's structure intact.

There is one more small change. On disconnect, a temporary `s` holds the quit-prompt markup only to pass it to `pendingLines.addElement`. I inline the literal and keep its escape sequences byte-for-byte, since the client probably parses that markup elsewhere.

I considered pulling the duplicated `'#'` stripping into a shared helper, and unifying the two request builders. Either would change structure rather than just readability. Either would also widen what has to be re-verified in a class whose threading and I/O paths are hard to exercise. Renaming inside each method keeps the change local and obviously equivalent. I also need to watch for shadowing: the disconnect block's `s` sits in a different scope from the new `path`, and `line` in the receive path must not collide with any other local in that method, which I still need to check. Nothing outside this file refers to these locals, so no other file needs to change.

To test this, the connection path should equal the city id cut at the first `'#'`. It should also be unchanged when there is no `'#'`, and empty when the id starts with one. `buildRequest` should produce identical bytes for a given message queue and counters, including the stop at the 512 limit, and it should leave messages that did not fit still queued. For received lines, a test should feed text containing runs of control characters below `'\n'`, including adjacent ones, plus surrounding whitespace. It should then assert the queued result has all of them removed and is trimmed, exactly as before.